The campaign alert screen and other callers pass bare numbers for the campaign user action and the campaign type. Examples are userAction = 1 in the OK and Continue handlers and the "TYPE" extra set to 1 when opening the action handler from notifications. Readers have to guess what these values mean, and the callers can drift apart. Each value should have one shared, named definition so its meaning is clear and consistent.

In HECampaignAlert, both the OK handler and the Continue handler set userAction = 1 before calling getCampaignFromTrackingID. That value travels to the server as a query parameter. The only difference between the two paths is isOkClicked and whether finish() runs right away. NotificationActivity passes the same 1 as the "TYPE" extra. The push messaging service puts a literal 3 into "CAMPAIGN_TYPE". The comments are the only things that explain these numbers. I want HEGetCampaignService to own a CONTINUE_USER_ACTION constant, since it is the component that interprets the value. The push type belongs in HEConstants, next to the other network constants. I am not using an enum because the values are written into Intent extras and query strings as ints, and an enum would force conversions at every boundary.

The constant has to keep the value 1, and the push type has to stay 3. Otherwise the server and the receiving screen would get different numbers. The behaviour of the two buttons should not change. I will update the comments so they name the constant instead of the digit. A test should check that the constant equals 1 and that the push type equals 3. It should also check that both alert buttons send CONTINUE_USER_ACTION. Any other places that still use the raw numbers probably need a look.